In the BLE controller, the method named `isGattConnected()` does not check the GATT connection. It builds and returns the second secret key as bytes, which is misleading. It should carry a name that says what it produces, so that the pairing code that calls it reads correctly.

`isGattConnected()` returns a byte array. Its own log lines call it "getSecretKey2", and its comment says key 2 needs srand and authKey. It is used in two places: as the `.secretKey(...)` argument when building the pairing request (code 1, encryptType 2), and in the switch that picks a key by type, where case 2 returns it next to `getServerAuthKeyBytes()` for case 1. A boolean-style name on a key builder invites misuse, since a reader could take it for a connection check. I'm renaming it to `buildDeviceAuthKey()` and leaving the body as it is, so behaviour does not change.

I'll update both call sites in this class. The method is public, so I still need to search the project for other callers, including through the controller interface. I'll leave the "getSecretKey2" log text alone so existing log filters keep working. Since nothing functional changes, existing pairing tests should pass unchanged. A test could check that key-type 2 and the pairing request both still use the same bytes from this method.